Several shared helpers used across the launcher have names that do not say what they do, and this makes call sites hard to read. The settings accessors carry a stray "2" suffix. The colour helper hides that it returns a parsed colour int. The back-handling pop helper suggests a condition. The date widget's tap handler seems to "add calendar shortcuts" when it opens the calendar. I want these helpers to have clear names that describe their effect, with every caller updated, so that reading a fragment or widget shows what happens. Behaviour must stay exactly the same.

In WallpaperFragment, the settings object is written with putInt2 for the wallpaper colour index and read with getInt2 for the wallpaper number, which defaults to 4. handleBack ends with LauncherUtils.popFragmentIfLast(launcher) and returns true. The progress spinner is tinted through ViewUtils.appendColor(ViewHelper.newBuilder("#"), primaryTextColor). Its result goes straight into setColorFilter with MULTIPLY, so the helper must build the "#"-prefixed string and parse it to an int. "appendColor" hides that parse, so I'm renaming it appendAndParseColor. The "2" suffix on the accessors carries no meaning, so they become putInt, getInt and putString. The pop helper becomes popFragment. DateWidget2's tap on the left 75% calls addCalendarShortcuts to open the calendar, so that becomes openCalendar.

I'm renaming in place rather than adding new wrappers and deprecating the old names. Wrappers would leave two spellings of each helper alive, and the confusion would remain. The risk is in the settings class. If it already has a putInt, getInt or putString with a compatible signature, the rename could collide or resolve to a different overload. I still need to check that before I rename. I also need to confirm that the pop helper's real behaviour matches "popFragment" and that I'm not dropping a meaningful condition from its name. The same name change applies to every handleBack that uses it, LanguageFragment included. The colour helper is called from many widgets: ApplyKeyboardListener, RadialSignalView, ToggleGridView3, ToggleLinesView, StateIconUpdater, LanguageFragment and others. All of them must move together, or the build breaks.

This is a pure rename, so nothing observable should change. Preferences must keep the same keys and the same default of 4. Back must still pop and return true. The tints must keep the same colour ints. Tests should check three things. Values written under pref_key__wallpaper_color_index and pref_key__wallpaper_number round-trip unchanged. The colour helper returns the same int that Color.parseColor gives for "#" plus the hex. handleBack still returns true.